Each binding's property-change handler compares the incoming field id against a bare literal 0 when it decides whether an observable's whole value changed. The edit-profile binding has these handlers for city, address, emailId, fName, lName, mobile and isShowProgress, and the same pattern appears in several other bindings. The magic number hides its meaning and silently depends on the generated property-id table. I want these checks to state their intent by comparing against the project's "all properties" id. Behaviour should stay as it is, but the checks should read clearly and follow that id if it changes.

Today each onChangeViewmodel* method in the edit-profile binding takes the observable and a fieldId. When fieldId is 0 it sets its own bit in mDirtyFlags under synchronized(this) and returns true. The bits are 0x1 for city, 0x2 address, 0x4 emailId, 0x8 fName, 0x10 lName, 0x20 mobile and 0x40 isShowProgress. Any other id returns false, so no rebind gets scheduled. The comparison is correct only because 0 happens to be the value data binding reserves for "the whole object changed". Only the comments say so. The comment on the city handler repeats the literal while explaining it.

The fix is to compare against the named constant, BR._all in the com.welrerex package, which is the id the framework passes for a full-value notification. I considered adding a local constant in each class. That would duplicate something the generated BR class already defines and could drift from it. I also considered leaving the literal and only improving the comments, but that still hard-codes the assumption. Referencing BR._all probably compiles to the same value, so runtime behaviour should not change. The flag bits, the synchronized blocks, the true/false returns and the set of handlers all stay exactly as they are. I'll reword the city comment to name BR._all so it matches the code.

The pattern is not limited to this class. The category list, painter gallery adapter, painter detail and painter edit-profile bindings have the same `fieldId == 0` checks on ObservableBoolean and ObservableField handlers. I'll change them together and update their explanatory comments the same way, so the codebase is consistent. I still need to check that com.welrerex.BR is the BR class these bindings actually resolve and that it defines _all. I should also check whether any other binding or hand-written listener compares against 0 and would be missed.

There is one edge case. An observable can fire with a specific property id rather than _all. That still returns false, exactly as before, and I'm not changing it here. A test should drive each observable in the edit-profile view model. Setting city, address, emailId, fName, lName, mobile and isShowProgress should each mark only its own dirty bit and refresh the bound view. For example, toggling isShowProgress should still update the progress view. A direct call with a non-_all id should return false and leave mDirtyFlags untouched.